The utility class named WeakHandler does not say what it does. Callers use it to post and delay tasks on a looper, and the name suggests something about weak references that readers cannot check at the call site. Give it a name that states its role, and update every user consistently so the project still builds.

The NFC payment preference controller keeps a final WeakHandler field named mWeakHandler. It uses that field to post mRefreshRunnable, which calls refreshReal. The same utility appears in the QR code camera classes, FinderView, CallbackDispatcher, AsyncExecutor, and the Wi‑Fi tether and AP connectivity view models. Those classes build it with a Looper, or with a Looper and a Handler.Callback. The type name does not describe what callers depend on, which is running tasks, possibly delayed, on a chosen looper. I am renaming the type to DelayedTaskRunner and changing the import, the declared type and the constructor call in each caller.

In this controller I am keeping the field name mWeakHandler so the edit stays small. Renaming the field would touch every use in the class, and I can do that later if it reads badly. The constructor overloads have to stay as they are so every existing call site compiles unchanged. Files I have not opened probably still refer to the old name, so I need to search the whole project. A compile of all modules is the real check here. Existing tests of posting and removing delayed refreshes should still pass without any change.